The DOCX import handler for numbering formats reads its table of format names out of the export-side level writer, so the reader depends on a writer class just to reach a list of tag values. That coupling is awkward and makes it easy to break import while editing export code. The numbering format name table should live with the other shared DOCX tag names, where both the reader and the writer can use it. The entries, their order and their indices must stay exactly the same, so that import and export behave as they do today.

Today LevelWriter owns a public static byte array table, formatNames, indexed by numbering format value from 0 to 60. That makes 61 entries, with index 40 repeating "decimal" and the last entry being "none". The writer uses it in two places. getFormatName asserts the value is in range and indexes the table. When writing numFmt, -1 becomes "none", values from 0 up to the table length become the matching entry, and anything else falls back to decimal. On the import side, NumberFormatHandler in the elements package imports LevelWriter from the body package only to loop over formatNames and compare each entry with the attribute value as a string.

The problem is structural, not behavioral. A reader handler should not have to pull in a writer class to reach what is really a vocabulary table. DocxTagNames already sits in the common docx package and holds tags like numFmtTag, which both sides use. That makes it the natural home. I will move the table there as a public constant next to the other tag names, keeping the same byte-array form and the explanatory comment about index 40. I am not turning it into an enum or a separate lookup class. Those would change how both call sites work and invite subtle index mistakes. Leaving it where it is and simply tolerating the import is the status quo I want to get rid of.

Order is the thing that must not move. The index is the stored numbering format value, so any reordering silently changes what documents mean. I will copy the entries verbatim and in sequence. The duplicate "decimal" at index 40 matters for import: the handler stops at the first match, so "decimal" reads back as 0, never 40. The move has to keep that as it is. "none" is also at index 60, while the writer emits it for -1, and the handler sets -1 before the loop under a condition I should re-check so the move leaves that branch alone. The out-of-range fallback in the writer keeps comparing against the table's length, so it still behaves the same once it points at the moved constant.

Beyond LevelWriter's own two uses, NumberFormatHandler needs its import switched from LevelWriter to DocxTagNames and its loop pointed at the new constant. Once the old field is deleted, any other code that still references LevelWriter.formatNames will fail to compile. A project-wide search for it still needs doing, and it is worth checking whether LevelWriter still needs any imports that were only there for the table.

A test should pin the table down: length 61, and every index yields the same bytes as before, especially index 40 as "decimal" and index 60 as "none". A round trip from each format value through the writer and back through the handler should return the same value, except 40, which should come back as 0. An unknown value should be written as decimal, and -1 should be written as "none".